Every caller of DaoFactory.getDao still casts the result to the DAO type it just asked for, as in (InterestedGameDao) DaoFactory.getDao(InterestedGameDao.class). These casts are noise and hide real type mismatches. Callers should receive the typed DAO directly, with behaviour unchanged.

In PushNoticeManager, getGameDao casts the result of DaoFactory.getDao(InterestedGameDao.class), and the block that builds the interested-games JSONArray casts its GameDao lookup the same way. The same pattern appears in the install task, NotificationBuilder, NotificationsPushService and NetGameGiftNotifier. The casts repeat information the class argument already carries. Dropping them only compiles if getDao is generic in the requested class, returning that type for a Class of it. I need to confirm that signature in DaoFactory, or change it there, before touching callers. Keeping an Object return and adding a helper per DAO would scatter the fix instead of removing it.

Runtime behaviour should not change. Lookups still return the same instance, and null checks such as those in NotificationBuilder stay as they are. An unchecked cast inside a generic getDao could defer a ClassCastException to the caller, but that is no worse than today. The main check is that everything compiles with no casts left. A small test should assert that getDao(GameDao.class) yields a GameDao.